ScopeRunner has no way to decide whether a calling uid really belongs to Google Play Services. Code that should trust only that caller needs a single static check that answers yes only when the uid owns the com.google.android.gms package and that package carries a Google signature. Test-signed builds should pass only where debug certificates are honoured. Package lookup failures should answer no, not throw.

Today ScopeRunner has uidHasPackageName, which tells me whether a uid owns a given package name, but nothing that checks who signed that package. A name alone is not enough for the decision callers want. So I'm adding a @JvmStatic isGooglePlayServicesUid next to the other companion helpers. It first requires the uid to own "com.google.android.gms". Then it fetches the package info with flag 64 (GET_SIGNATURES), because the signature checks need the signatures loaded. A release signature is accepted outright. A test signature is accepted only if DebugCertificates.honorsDebugCertificates says so for the verifier's context; otherwise it logs "Test-keys aren't accepted on this build." under the GoogleSignatureVerifier tag and returns false. I keep the comparison in SignatureVerifier and the build policy in DebugCertificates rather than inlining them, so each piece can change on its own.

Edge cases: a NameNotFoundException returns false, and the debug message is written only when Log.isLoggable("UidVerifier", 3) holds. A null PackageInfo also returns false. As written, hasGoogleSignature and honorsDebugCertificates both return false, so every uid is rejected for now. Any caller that expects a true result probably needs a look. Tests should pin down four cases: a uid that doesn't own gms gives false, a missing package gives false without throwing, a null package info gives false, and a test-signed package is refused when debug certificates are not honoured.